In the two background tasks of SportsTrainingActivity, the parameter of doInBackground is named "urls", but callers pass a date string, not a URL. The name misleads anyone reading or changing these tasks about what is being passed in. Rename it so it says what it holds. Behaviour must not change.

Both AsyncTask subclasses in SportsTrainingActivity take a varargs String parameter called urls. The first element is passed through changeDateFormat to fill date, and its raw value is kept in date1. In the second task the formatted date then goes to api.GetSportsStatusMessage. Nothing treats the argument as a URL, so the name is a leftover that invites confusion, for example someone passing an endpoint where a date is expected.

I am renaming the parameter to dates in both tasks and updating the two references in each body. It is a plain local rename. The Java signature stays the same and callers pass arguments by position, so no execute call sites need to change. I'm leaving the date and date1 fields alone, though their names are vague too. Renaming them would widen the change past the misleading parameter. No new test is needed. A build plus a quick check that the sports list and status message still load for a chosen date confirms nothing moved.